The Room DAO queries that are meant to be observed, such as MunicipioResultadoDao.watch, return a type with the unclear name k.c.f_2. They should return a standard RxJava stream of lists, so that Room can generate them and callers get updates when the tables change.

Right now MunicipioResultadoDao.watch, filtered by codigoEleicao and uf and ordered by nome, is declared to return f_2<List<Municipio>>, imported from k.c.f_2. Room only generates observable queries for return types it recognises, and I cannot rely on that name being one of them or on its meaning being clear to anyone reading the DAO. The same import and return type appear in the other DAOs: MunicipioDao, ResultadoDao, CargoDao, CandidatoDao, EleicaoDivulgaDao and EleicaoDao. I will change all of them together so none is left behind.

I am switching to io.reactivex.Flowable rather than LiveData. The methods are already stream-shaped, so Flowable keeps the same semantics and probably keeps the subscribe calls at the call sites working. The Room RxJava2 artifact needs to be a dependency, and that still needs a check. The synchronous queries such as listByEleicaoAndUfOrderByCadastro keep returning a plain List. A Room test should confirm that watch emits again after an insert or a deleteByEleicaoAndUf.